When the home screen's apps request succeeds, the callback calls an unclear method on the home items adapter to refresh it. Readers cannot tell this is a full list refresh, and it is easy to misread. The update should plainly use the standard RecyclerView refresh call, and the list should still show the new apps.

In both success paths of HomeAppsCallback2, the callback stores the ItemGetAppsV2 result on the fragment and replaces adapterHomeItems.items with its apps list. It then calls adapterHomeItems.d(), stops the shimmer, and swaps visibility so the real list shows. The name d() says nothing. From its place right after the items are replaced, it is probably the adapter's notify-all refresh. I should confirm that d() really is notifyDataSetChanged on a RecyclerView.Adapter before I switch to the named call, so nothing changes at runtime.

A full dataset refresh fits here because the whole items list is swapped out at once. Finer notify calls or DiffUtil would gain little. Both call sites must change together. Related cleanups in nearby files come along with this one: a broader catch in OnClickDispatcher and an explicit ArrayList cast in TermsKidsCallback. A test should check that after a successful response the adapter shows the new apps, the shimmer is stopped and set INVISIBLE, and recyclerTop is visible.